The WebView screen's activity builds with a pile of IDE and compiler warnings: casts that do nothing, temporary variables used only once, an unchecked-cast suppression, a raw number for a touch action, and a vague name for the countdown argument. None of it changes behaviour, but the noise hides real warnings and makes the class harder to read and review. Please tidy these spots so the class compiles cleaner and reads clearly, with exactly the same runtime behaviour: same dialogs, intents, JS bridge results, countdown timing and login request. Apply the same tidy-up to the customer service screen's JS bridge.

Today the activity works, but several spots trip the inspections. When it reads its extras it writes `it.getString("title","") as String` for title, url, no and game_id. The two-argument `getString` overload probably already gives a String here, so each cast is flagged as redundant. In the login request, `map as Map<String, Any>?` needs `@Suppress("UNCHECKED_CAST")` before it can go to `HttpUtils.getRequestBody`. And `dispatchTouchEvent` compares `ev?.action==0`, which leaves the reader to work out that 0 means a press.

The rest is single-use locals. The socket handler puts `NewTaskRewardDialog.getInstance()...setEventListener(OnCreateNoopCallback)` into `dialog` only to call `showFF` on the next line. `shouldOverrideUrlLoading` makes `var intent` just to pass it to `startActivity`. The `openApp` bridge branch copies `packageManager` into `pm`. The permissions branch builds `uri` only to assign `intent.data`. `checkAppInstall` names its result `string`, which says nothing about what it holds.

My plan is to fix each spot in place rather than restructure anything. The dialog builder becomes one chain ending in `.showFF(supportFragmentManager)`. The intent and uri are built inline where they are used. `packageManager` is used directly. The check result is renamed `installed`. The touch test uses `MotionEvent.ACTION_DOWN`, which has the value 0, so the condition is the same. The `countdown` overloads take `seconds` instead of `t`. The comment above them already says `GameRewardHandler` passes an Int, and `CountDownTimer(seconds.times(1000), 1000)` shows the value is in seconds. I'm not going to merge the two overloads. The Int one is what that handler calls, and dropping it would push a `toLong()` out to the callers.

Two edits need care. Dropping the cast in the login request only compiles if `map`'s declared type already fits `getRequestBody`'s parameter. I'll check how `map` is declared before removing the suppression; if the types don't line up, the cast has to stay. Renaming `t` to `seconds` is fine for positional calls, but any caller that passes `t =` by name would break. I need to search the project for named uses, including `GameRewardHandler`, before renaming. For the extras, removing `as String` leaves title, url, no and game_id with the same values. If an extra is missing, `getString` still falls back to the empty string, so `url == Constant.simulator_task` and `mBinding.title.text = title` work as before.

In `CustomerServiceActivity` the same pattern shows up. Its `openApp` branch declares a local `packageManager: PackageManager`, creates a throwaway `Intent()`, and then overwrites it with `getLaunchIntentForPackage`. That collapses to a single `val intent`, and the null check with its "未安装" toast stays. Its installed-check shadows the activity's `packageManager` with a local copy, which I'll drop. Once those are gone the `android.content.pm.PackageManager` import is no longer used, so it goes too.

There is no new behaviour to test, so the goal is to prove nothing moved. A build with no new warnings in both files is the first check. Beyond that, I'll open the web view with and without extras and confirm the title and toolbar logic. I'll trigger a type-"2" socket message with `play_time` at 0 and confirm the reward dialog still appears. I'll tap a WhatsApp or `.apk` link and confirm it leaves for an external app. I'll call `openApp` and `checkAppInstall` from JS for an installed and a missing package and check the toast and the returned string. I'll confirm a touch press still restarts the countdown when `isClick` is false and `countTime` is above 0. Finally, I'll run the login flow and make sure the request body carries the same fields.